On the monitor push settings screen, when I flip a signal switch and the server rejects the update, the switch stays in its new position. Nothing tells me it failed, so the screen shows a setting that was never saved. On failure the switch should go back to its old position, and I should see an error that includes the server's error code.

Today `postSignalSetting` updates the bean's default through `signalBean.setDefult` only when `response.isSuccess()`. On failure it does nothing at all. The `CompoundButton` has already toggled, so the UI disagrees with both the bean and the server. The fix is to set the button back to `!hit` in a new else branch and show a toast with the `setting_fail_whith_error_code` string, formatted with `response.getCode()`.

The catch is that calling `setChecked` on the button probably fires its checked-change listener again. That would reach `onSignalChanged` and post a second request for the reverted state, which could loop if that request fails too. I'll add a `revertingSignal` field, set it around the `setChecked` call, and have `onSignalChanged` return early while it is set. Detaching and reattaching the listener would also work, but the listener setup lives elsewhere, and a guard flag is simpler. A test should check that a failed response restores the switch, shows the toast with the code, and sends no second request.